The server's `newUpdateTime` value in the connector version is a timestamp string, but `ConnectorVersion` types it as a boolean, so the value can't be read correctly. Model it as a string and replace the placeholder class comment with a description of the fields.

Right now `ConnectorVersion` holds `regTime`, `oldVersionNo` and `oldUpdateTime` as strings, but `newUpdateTime` is a boolean with a boolean getter. A time value can't be a boolean: the parser probably either fails on that field or drops it, so callers never get the new update time. The fix is to make the field a `String` and have `getNewUpdateTime()` return `String`. That matches `oldUpdateTime`, and it matches the same kind of fix in sibling models such as `ShopInfo`, where `loginTime` and `regTime` go from boolean to String. I'm keeping it a string and not parsing it into a date type, because the other time fields here stay raw strings.

`newVersionNo` is also a boolean, which looks odd next to `oldVersionNo` as a String. I'm leaving it alone here, but it needs a look. Any caller that treats `getNewUpdateTime()` as a boolean will stop compiling, so those call sites need checking. A test should deserialize a sample payload with a time string in `newUpdateTime` and assert the getter returns that exact string. It should also check that a payload without the field yields null.